AlbumActivity passes raw integer resource IDs to its layout, dialog style, dialog layout and collect/like icons. Nobody can tell which resource each number refers to. The code also breaks silently the moment the resource table is regenerated and the numbers shift. These should be written as named references to the app's own generated resource class, so the screen keeps loading the intended layout, style and icons.

Right now getLayoutId returns a bare integer, and the collect and like icons are set from four more integers. deleteDialog builds its Dialog with an integer theme and inflates an integer layout. Each of these is a snapshot of a value from the generated R class at one point in time. Whenever resources are added or removed, the aapt IDs get renumbered, and these numbers can start pointing at the wrong layout or drawable, or at nothing. Going by the names being restored, they map to R.layout.activity_album, R.mipmap.icon_collect_pre and icon_collect, R.mipmap.icon_digg_pre and icon_digg, R.style.DialogTheme and R.layout.dialog_delete. The adapter uses the same numbers for the digg icons, so at least those pairs match across files.

I'm using the app's own com.pelnemex.stamp.R and not a library's R. The adapter imported android.support.design.R, which doesn't contain the app's resources, so I need to confirm which R this activity imports. This file already calls R.id.tv_btn, so some R is in scope. The icon branches keep their current behaviour: pre-state when collected or praised, plain otherwise. A useful check is that the album screen inflates, the delete dialog shows its prompt with the intended theme, and toggling collect and like shows the matching icons. Other files with literal IDs probably need the same treatment.